InvitationData.toJson() appends C.SERVICE_TAG to Tags on every call. Serializing the same object more than once therefore puts the tag into Tags repeatedly. The outgoing JSON should carry the service tag exactly once, however many times the object is serialized.

Right now toJson() only checks that C.SERVICE_TAG is non-null, then calls addToArray("Tags", C.SERVICE_TAG) and hands off to super.toJson(). The addition changes the model itself, so the tag stays in Tags afterwards. A second call adds it again. Retrying a request or logging the payload is enough to produce duplicates. I also need to extend the Javadoc, which describes only the null check and will not mention the new condition.

My fix is to read the current array with getArray("Tags") before adding. I add the tag only if that array is null or does not already contain C.SERVICE_TAG, using Arrays.asList(...).contains. Another option is to stop mutating the model and add the tag only to the output. That would mean changing how DubModel serializes, so I keep the local guard. The same pattern goes into RegistrationData, MasterCardPayloadData and GPSInviteData, which change alongside this one. Tests should check several things: repeated toJson() calls yield exactly one tag, a missing Tags array gets created, existing tags are kept, and a null C.SERVICE_TAG leaves Tags untouched.